The duplicate-removal helpers for sport, sleep and blood records have redundant and confusingly named variants. Two sleep helpers and two blood helpers do the same thing, and the sport helper carries an unexplained "2" suffix. Leave one clearly named helper per record type, so callers know which to use and the upload and display code stays consistent.

In Tools, removeRealModelDuplicate only forwards to removeRealTimeBloodDuplicate, which is distinct on rtime. removeModelSleepDuplicate only forwards to removeRealTimeSleepDuplicate, which is distinct on beginTime. removeSportDuplicate2 is distinct on begindate, and nothing explains the suffix. DBUploadHelper calls the forwarding names for sleeps and bloods and the suffixed name for sports. SportSecActivity also calls removeSportDuplicate2. The wrappers add nothing except a second name for the same behaviour. I am deleting them rather than keeping them as deprecated aliases, because every caller I know of is being updated together, and keeping both names is what causes the confusion.

I am pointing DBUploadHelper at removeRealTimeSleepDuplicate and removeRealTimeBloodDuplicate, and renaming removeSportDuplicate2 to removeSportDuplicate. That updates the calls in DBUploadHelper and SportSecActivity. Before renaming, I need to confirm Tools has no existing removeSportDuplicate with the same signature, and search the whole project for any other callers of the three old names. Behaviour should not change, because the dedup keys stay rtime, beginTime and begindate. A test should confirm that each helper still drops entries sharing that key, keeps distinct ones, and that the upload loops still see the isUpload flag on the deduplicated list.